The DI wiring for the provider of `DataStore` is inconsistent. Depending on the module or generated factory, the same dependency is declared under different wrapper types: `ValueProvider`, `DataProvider` (from either the `rx` or `domain.interactor` package), `ItemSource` or `ConnectorHolder`. Because of this, the factories and `@Provides` methods do not agree on a single binding. `CallManagerFactory`, which builds `UploadRequest`, must ask for the same `DataStore` provider type that `ActivityModule2.createLoader` consumes, so the object graph resolves and compiles again.

Right now `CallManagerFactory` holds its `callbacks` dependency as `Provider<ValueProvider<DataStore>>` in three places: the field, the constructor and the static `create`. `ActivityModule2.createLoader` is being moved to take the `rx` package's `Provider<DataStore>`, and the other modules and factories are being aligned to that same type. Left as is, this factory would hand `module.createLoader` a `ValueProvider` where a different type is expected. I'll switch all three declarations to the `rx` provider and drop the `ValueProvider` import. The `get()` body probably just passes `callbacks.get()` through, so it needs a quick look but likely no edit.

The wrinkle is the name clash. The file already uses `Provider` from the injection framework as the outer wrapper, so importing `com.tallerex.mobile2015.rx.Provider` would shadow it. I'll keep the framework `Provider` as the simple name and write the inner one fully qualified. `ContactRepositoryFactory` handles the same clash the same way. Renaming the rx type would avoid the clash, but other modules import it by that name, so I'm not going there. Callers of `CallManagerFactory.create` and the generated component still need a check to confirm they pass the new type. The real test is that the DI graph compiles, with a small unit check that `get()` forwards the supplied `DataStore` provider to `createLoader`.